After logging out, and on pull-to-refresh, the nearby list keeps showing stale rows. The same happens in the main and search result lists. The list should empty right away and reload from the start. A hidden fragment should not refetch on logout.

Right now `onLogOut` in NearByFragment only calls `getModelList()`. It doesn't reset `offset` and doesn't drop the old rows, so the new page is probably fetched at the current offset and appended to data from the previous session. The refresh path and the other reset block do zero `offset` and clear `modelsAdapter.getData()`, but they never notify the adapter. The RecyclerView keeps drawing the old items until the next response arrives, and it can act on positions that no longer exist in the list. That is the real bug: the backing list is mutated without telling the adapter.

The fix is to call `notifyDataSetChanged()` immediately after every `getData().clear()`. That covers both reset spots here, `MainFragment`, and `SearchResultFragment.clear()`. In `onLogOut` I'll reset `offset`, clear, and notify, the same way `onRefresh` does. I'll also return early when `isHidden()`, so a fragment that isn't on screen doesn't fire a request; how it reloads when shown again still needs a look. A test should check that after logout or refresh the adapter reports zero items before new data arrives, and that the first request uses offset 0.